The binding class for the edit-book-currency dialog refers to its layout and child views by raw integer literals, such as 2131558545 and 2131362119, and not by resource names. These numbers are fragile because they are only valid for one particular resource table, and they say nothing to a reader about which view is meant. The class should point at its layout and views by name, matching the other dialog bindings.

Right now ViewEditBookCurrencyDialogBinding inflates with a bare integer and walks the missingId block assigning four bare integers before each findChildViewById call: close icon, recycler view, title text and title bar container. If any lookup returns null it breaks out, and the id still holds the value of the missing view, probably so the error can report which one it was. Those literals carry no meaning on their own. They will silently point at the wrong resource, or at nothing, once the resource table shifts. I'll import com.torritor.flaaash.R and use R.layout.view_edit_book_currency_dialog and R.id.img_btn_close, recycler_view, text_title and title_bar. R constants resolve to the current generated values at build time, and the names document intent.

The lookup order and the break-out logic stay the same, so the id left on failure still identifies the missing view. The same numbers recur across the sibling bindings, for example 2131362119 for the close button and 2131362459 for the title. So the name, budget and item bindings and MoreAppFragment need the same treatment, and I should confirm that each name matches its number in R. A test should inflate the dialog and check that every bound field is non-null. It should also check that a layout missing one of these views fails with that view's name.